The detour route layer still uses the old map and route-session accessors. It reads the selected route result through the positional `b` field and reaches the map through `mapView.controller`. The map and session APIs have moved to named accessors, and the rest of the map layers are being moved over to them as well. The detour layer needs to follow, so that it builds against the new API and keeps drawing and clearing the detour and current route overlays as it does now.

Right now showDetourRoute reads each session's selected route result from `getSelectedRouteInfo()?.b`. If either one is missing, it returns before clearRoutes, so any overlays already on screen stay. Otherwise it clears the old routes, builds the two overlays and adds them through `context.mapView.controller`, the detour overlay first and then the current one. Clearing takes context.lock for each overlay, removes it from the controller and then calls destroy2 on it. The session info type now exposes the route result as `routeResult`, and the map object is reached as `mapView.map`, the same accessor the destination layer and the reroute holder are switching to. The positional `b` is unclear to read anyway, so the named accessor is better in itself.

I'm only swapping accessors. The early-return order before clearRoutes, the order in which overlays are added, and the remove-then-destroy2 sequence under context.lock all stay as they are. I am not moving the add calls under the lock, because that would change behaviour beyond the rename. I should still check that `map` offers addRouteOverlay and removeRouteOverlay with the same meaning. A test should confirm that a session with no selected route leaves existing overlays in place, that both overlays get added, and that clearing removes and destroys both.